The market module does not build. MarketService's collaborators (the bundle mappers, the propositions zip step and zip function, and the offer-status and deletion-reason fetchers) call service and cache-manager members that are private or are not there under the names they use. Examples are fetchOrdersCount, observeMarketFilter, remoteRepository, getCurrentFilter, saveDate and gson.l. The goal is for these helpers and MarketService to agree on one set of names and visibility, so the module compiles again. The market loading, filtering and caching behaviour must stay exactly as it is now.

Right now MarketService keeps its repositories, orderService, preferenceService, currentUser, gson, marketPropositionsMapper, schedulers and cacheManager as private constructor properties. It also keeps several helpers private: isMarketOnline, loadComment, getMarketSummariesFlowerTypes, fetchFilteredCount, loadFilteredCount and getFutureOrderInfo. The internal helper classes take the service as a parameter and reach into it, so nothing they touch can be private. On top of that, they use names that do not match anything. Examples are service.fetchOrdersCount, fetchSummaryFlowerTypes, observeMarketFilter, fetchFutureOrderInfo, observeUserPoints, ordersService, fetchNameById and observeOnlineStatus. On the cache manager they call getCurrentFilter, getFilter, saveFilter, setFilter, getSavedDate and saveDate. The fetchers also call gson.l, remoteRepository and localRepository. Two things break the build: names that don't resolve, and private access.

I'll keep the names the service already uses and point the helpers at them. I won't add aliases in the service to match whatever each helper guessed. Renaming in one direction is less churn, and it keeps a single name per operation. So the helpers switch to loadFilteredCount, getMarketSummariesFlowerTypes, getMarketFilter, getFutureOrderInfo, getMarketUsedPoints, orderService, loadComment and isMarketOnline. The fetchers switch to marketRemoteRepository, marketLocalRepository and gson.fromJson. The members the helpers need go from private to internal. That exposes them within the module only, not to outside callers. Members no helper uses stay private: profileService, serverSettings and the sort, plantation and summary mappers. fetchFilteredCount also becomes internal, probably for a helper elsewhere that I still need to check.

For MarketCacheManager, the callers want a single read point for the filter and the date. I'll turn date and marketFilter into read-only properties with explicit getters, and keep setDate and setMarketFilter as the only writers. The backing fields move to savedDate and filter so they don't clash with the property names. Inside MarketService, the two cacheManager.getMarketFilter() calls become property reads. The date getter currently returns null no matter what was stored. That is outside this naming fix, and I'll flag it for its own look rather than fold it in. setMarketFilter still writes the point id to currentUser when filter, point and id are all non-null.

The behaviour details that must survive are all in the service and helper bodies I'm only re-pointing. The cached filter's customer wins over the first active user. isMirror is true or null, never false. -1 is sent when there is no customer or user. selectedPointId wins over the cached point, and unknown ids fall back to defaultPoint. includeAll maps to listOf("1") or null. A cached filter wins over the seeded MarketFilter in PropositionBundleZipFunction. I'm changing no condition.

Other code also needs a look. The repository methods saveOfferStatuses and saveDeletionReasons have to exist with those names on the local repository. Every other caller of the old cache-manager getters has to move to the property form. Those files aren't part of this set, and the compiler will list them.

A test should build MarketService with mocked repositories and a real MarketCacheManager. It should check several things. A filter stored through setMarketFilter is read back through marketFilter and is used for the customer and isMirror in the state bundle. The point id reaches currentUser. With no cached customer and no active user, getMarketUsedPoints is called with -1. For the fetchers, a fresh cached entry in the matching language should come back parsed without a remote call. A stale one should go to marketRemoteRepository and be saved through marketLocalRepository.